In the admin PIN dialog, the on-screen keyboard can cover the dialog, so the PIN field and digits are hard to see while typing. Separately, entering a sixth character more than once within the short reveal delay can cause the PIN to be submitted more than once. The dialog should stay visible above the keyboard, and each entry should submit only once.

Right now onViewCreated sets only SOFT_INPUT_STATE_VISIBLE on the dialog window. The keyboard opens, but the window is never asked to resize around it, so the keyboard can overlap the dialog's content. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the window shrinks above the keyboard. That is less intrusive than rearranging the layout or scrolling it by hand.

The submit path has a timing problem. When the field reaches its sixth character, the TextWatcher creates a new Handler and posts a Runnable that clears and submits after 300 ms. Each time that happens, another independent Runnable is queued. Nothing cancels the earlier ones, so several can run. I'll create one final Handler before attaching the watcher. Before each postDelayed, I'll call removeCallbacksAndMessages(null) on it, so only the latest pending submit survives. Because the Handler is now created in init, it binds to the same looper as before.

A test should type six characters twice within 300 ms and assert a single submit.